Several list screens keep their loading overlay in a field named loading_love_data, even though none of them is the "love" list. FindSksqListActivity binds that field to loading_sksq_data. Others, such as the friend list, find-group and nearby screens, bind it to their own loading views. The mismatch makes the code misleading to read and easy to wire to the wrong view when copying code between screens. Each screen's loading-overlay field should be named after the layout view it actually controls, and behaviour should not change.

In FindSksqListActivity the loading overlay field is called loading_love_data, but onCreate fills it from findViewById(R.id.loading_sksq_data). From then on the field is brought to front at startup. onReloadData shows it again. The data callback hides it in three places: when firstpage is 0 and errorcount reaches 2, on the refresh-complete path, and after mAdapter.addAll. The name probably survives from copying code between activities, and it no longer matches the view id.

I'll rename the field to loading_sksq_data so it matches the resource id, and update every use in the same pass. A plain rename is enough. I'm not merging the overlays into a shared base class or helper, because each activity toggles its overlay alongside different companions such as error_info or no_data_info and under slightly different conditions. That would be a bigger refactor than this cleanup needs.

The same pattern appears in WhoLoveMeListActivity, FindGroupListActivity and NearSKListActivity. Each gets its field renamed after its own view id: loading_friendlist_data, loading_findgroup_data and loading_nearsk_data. The field in these classes is package-private, not private, so I still need to search for outside references to loading_love_data before I finish. A leftover one would fail to compile rather than misbehave. There's no real logic to test. What matters is that the build passes and that each screen still shows its overlay on load and reload, and hides it after success and after two failures on the first page.